When an upload task is canceled and upload() still returns a connection, the task goes on to convert the response, calls the listener's onFinished, and stops the task controller a second time. A canceled upload should produce no completion callback, and it should not stop the controller again after the cancel has already stopped it.

Right now call() checks only whether upload() returned a non-null connection. If a cancel arrives after the connection exists, or while upload() is finishing, convertResponse still runs and listener.onFinished still fires. The task then calls getTaskController().stop() whether or not a connection was returned, unless an exception was thrown. The existing comment says this stop also runs after upload() returns null because of a cancel. The cancel path has already stopped the task, so this second stop is redundant and may have unwanted side effects. I plan to check isCanceled() before converting the response and again before stopping. I am not relying on upload() returning null, because a cancel can land after the connection is made. A cancel that happens after onFinished but before the stop check will skip the stop. That looks acceptable, because the cancel path handles the stop itself. The exception path stays as it is: errors still go to onError.

Tests should cover three cases. First, a task canceled after upload() returns a connection never calls onFinished or convertResponse and does not call stop from call(). Second, an upload that is not canceled still finishes normally and stops the task. Third, a thrown error still reaches onError.